The initViews override in MainViewImpl throws an exception type with an unclear name, b.a.a.a.b_2, and no import. That makes the code hard to read and the intent unclear. It should throw a clearly named standard "not implemented" exception, keep the same message, and still always refuse.

Today MainViewImpl.initViews always throws, and the comment says the view can only be set up through initialize2. The message tells callers to use initialize(FragmentManager), with the typo "User" left as it is. The thrown type is b.a.a.a.b_2, a fully qualified name that says nothing about what failed. Anyone reading or catching it has no idea what kind of failure it is. Neighbouring view classes are getting the same treatment of unclear names, for example t becoming FragmentManager and a() becoming collapse(), so this fits that effort.

I'll import org.apache.commons.lang3.NotImplementedException and throw it with the same message string. The commons-lang3 dependency probably needs checking in the build setup. I'm not adding a new exception class, because the standard one says exactly what is meant. Behaviour stays the same: every call throws. A test should assert that initViews throws NotImplementedException with that message.